AdsParser's parse method names its JSON payload argument "type", which reads like a type token and misleads anyone reading it next to the Gson list type. It also stores the result in a temporary that is returned at once. The parser should say plainly what it receives and return the parsed ads directly, with no change in behaviour. This fits the small cleanups happening across the app.

Right now parse(String type, Map<String, String> headers) builds a Gson instance with the date format "yyyy-MM-dd'T'HH:mm:ssZ". It gets a parameterized List<Ad> type through TypeToken.getParameterized, deserializes the string argument into a local adList, and returns it. The argument is the raw response body, not a type. That is confusing because the statement just before its use deals with a real Type, listType. I'll rename the argument to json and return the fromJson result directly.

The rename only touches the parameter, and callers pass arguments by position, so the GsonRequest.CustomParser contract and any call sites stay as they are. The builder setup and the list type stay the same. The runtime TypeToken is still needed because of erasure, and the existing comment still explains that. Behaviour is identical. A test should confirm that a JSON array of ads, with dates in that format, still parses into a list of Ad, and that an empty array gives an empty list.